The tag-reading code writes the scanned tag's details into shared static fields of NFC_ReTAG under several names: tagDescription, lastTagDescription and tagIdHex. This makes it unclear which field holds what. The receiver should store the tag's info string and UID under the single names used everywhere else, so all readers see consistent values.

In readTagFromIntent the receiver takes the Tag from the intent's EXTRA_TAG. It stores p.toString() in NFC_ReTAG.tagDescription. It then formats the id bytes as uppercase two-digit hex into NFC_ReTAG.tagIdHex and logs both values. The other tag receiver stores its string in NFC_ReTAG.tagInfo, where it used to use lastTagDescription. NFC_ReTAG's statics are being consolidated, as are packageName and the dialog and adapter references. So this receiver has to write to tagInfo and tagUid, or it breaks once the old names are gone or leaves readers looking at a stale field.

I'm keeping this to a pure rename. The null check on the Tag, the Formatter hex loop and the formatter.close() call stay as they are, and the log just reads the new fields. Before renaming I still need to check every place in NFC_ReTAG and elsewhere that reads tagDescription or tagIdHex. A test should scan a tag with known id bytes and assert that tagUid equals the uppercase hex string and tagInfo equals the Tag's toString.